The ICA sketch is hard to read. Many methods copy a field into a short-lived local, such as the effect mode, corner style, overlay image, stroke width, canvas size or a magic 3 for the run split, and then use that copy once or twice. Some copies have unclear names like markX3 or tmpImg. Readers have to trace each alias back to its field. The comment above the ad-scheduling block also names the wrong tasks. I want these paths to read directly off the fields, with clear names and an accurate comment, and no change to what users see.

Across the censor, layout, shape-drawing and input code, the current pattern is to copy a field into a local and then read the local. applyCensor copies this.mode into mode and this.sourceImage into overlay. The mosaic branch copies mosaicLevel into level, then writes back level + 1. The corner-radius code copies cornerMode into style. drawPolygon and drawStar copy strokeWidth into inset, and drawPolygon also aliases polygonStartAngles as startAngles, yet its loop bound still reads the field directly. The fit code keeps canvasWidth, canvasHeight and screenWidth. The pixel loops re-read canvas.width into canvasWidth on every iteration. The shape icons turn iconSize into side. The draw loop holds strat = 3 and rem. None of these copies adds meaning, and some of the names, such as markX, markY3 and tmpImg, hide what they hold.

My plan is to read the fields directly and delete the copies. Where a saved value really does matter, I keep it and give it a useful name. The pan/crop clamp in the touch handler saves panX, panY, cropWidth and cropHeight before clamping, then subtracts to get deltaX, deltaY and the crop deltas. Those snapshots must stay. I only rename them oldPanX, oldPanY, oldCropWidth and oldCropHeight, which matches the oldCropWidth already used in the other clamp routine. Removing them would make every delta zero.

Next I check that inlining keeps the arithmetic the same. panX = width / 2 is still integer division, just as screenWidth / 2 was. canvas.width / 2 * zoom keeps its integer halving. mosaicLevel++ matches level + 1 because nothing writes mosaicLevel between the read and the increment. In the clamp code, cropLeft and cropTop are assigned before the width and height limits read them, so the old left and top copies held the same values. The float casts of iconSize and largeShapeSize only widened an int or float, so passing them straight to rect, shape and the draw helpers behaves the same.

One edge case deserves care. faceScan runs on a separate thread, and mode, cornerMode and sourceImage are now read more than once instead of once. As far as I can tell, nothing inside these methods writes those fields. If another thread can null sourceImage between the null check and its use in the overlay branch, though, a single read would have been more robust. Shape 7 in drawShape already relies on sourceImage being set, and it had no null check before either. I still need to confirm which threads write those fields. If one of them does, the overlay branch should keep a single read.

The ad-scheduling comment currently calls the remainder-0 work "the help task" and the other remainders "the start task". The code actually calls updateCountdown and checkBannerPause in the first case and showInterstitial in the second, so I am rewording the comment to match. I am leaving the conditions alone apart from writing the literal 3 in place of strat, so the 6300-frame refresh (3 × 2100) stays the same.

For tests, the key point is that rendering does not change. Mosaic, blur, overlay and solid censor output on a fixed image and region should match pixel for pixel. The mosaic divisor-equals-1 case should still bump mosaicLevel by exactly one. Polygon and star vertices should stay at the same coordinates for a given strokeWidth. The crop clamp should give the same cropWidthDelta and cropHeightDelta after an overscroll. The fitted zoom, panX and cropLeft should stay the same for both portrait and landscape canvases.